FragmentCarDiagnosis compares and assigns bare integers in several places: the OBD handler's class type is set to 2 and checked against 2 in onResume, and the work state is tested as car_now_state == 1 before the summary is repainted. A reader cannot tell what these numbers mean without tracing other code, and a renumbering elsewhere would silently break the fragment. These places should use the existing named values for the car-diagnosis handler owner and the working state, so the intent is readable and stays tied to its definition. Behaviour should not change.

Right now the fragment hands the shared MenuActivity.obdMessageHand a p_classtype of 2 when it takes the handler over. onResume checks p_classtype != 2 to decide whether MenuActivity has taken the handler back and the UI must be rebuilt. In the data update path, the summary TextView and layout are repainted only when car_now_state == 1, which the comment there describes as STATE_WORK. These are magic numbers that duplicate meanings defined elsewhere.

I'll use ObdMessageHand.CLASS_CarDiagnosis for the class type in both the assignment and the onResume comparison, and STATE_WORK for both summary-repaint checks. I need to confirm that CLASS_CarDiagnosis is really 2 and STATE_WORK is really 1. The comment already names STATE_WORK, so that constant probably exists in this fragment. Otherwise this is no longer a pure rename and behaviour shifts. I could declare local constants instead, but that would make a second source of truth next to the one ObdMessageHand owns, which is the problem I'm trying to remove. The assignment and the onResume check in particular have to use the same symbol so they can't drift apart.

No other files need to change if those constants already exist. I should also search the fragment for any other literal 2 or 1 used with p_classtype or car_now_state and convert them too. Otherwise half the code uses names and half uses numbers. For testing, I'd check three things: the summary still repaints only in the work state, an error or clearing screen is not overwritten, and returning to the fragment after MenuActivity has taken the handler back still triggers setUI.